The loading-state enum in app.api is called LoadingState2. That name says nothing about what the type represents, and the trailing digit invites confusion. It should get a name that says it describes loading-indicator state. Every observer across the app should reference it consistently, so the codebase stays readable and compiles cleanly.

Today the leaderboard's LoadingStateObserver implements Observer<LoadingState2>. In onChanged it forwards the value to fragment.handleLoadingState inside a try block and logs any exception instead of throwing it. The only problem is the type's name. LoadingState2 is unclear, and the enum probably exists to drive progress indicators, so I'm renaming it to LoadingIndicatorState. I'm doing a straight rename rather than adding an alias or a wrapper type. Keeping two names would leave the ambiguity in place, and in Java an enum cannot be aliased anyway.

This class only needs its import, its generic parameter and the onChanged parameter type updated. The forwarding and the logging stay as they are. The same update has to reach every other observer of this enum: the ones in feed, settings, dashboard, about, login, request key, survey, content detail and claim rewards. It also has to reach the LiveData declarations and the fragment handler signatures such as handleLoadingState. Those probably still need a look. A successful compile is the main check. An existing observer test should keep passing with the renamed constants unchanged.